When a BillSettleVO is cloned, the copy and the original still share the same coreBillNum and conBillNum sets. A bill number added to one object's set therefore shows up in the other. Any code that clones an entry and then records different core or counterpart bill numbers on each copy ends up with mixed links. Each clone should carry its own copy of these two sets, starting with the same contents, so that later changes stay separate. The class and field documentation should describe this.

Right now clone() calls super.clone(), which copies every field by reference. It then calls setCoreBillNum(this.coreBillNum) and setConBillNum(this.conBillNum). Those calls do nothing useful, because they reassign the references super.clone already copied. Both objects end up holding the very same sets, so an add through either getter shows up in both. The extFields handling a few lines further on already builds a new HashMap for the copy. The bill number sets simply never got the same treatment, and that is the cause of the leak.

I plan to keep the setter calls and pass each one a new HashSet built from the original's set. The clone then starts with the same numbers in a set it owns. One edge case needs care. The fields stay null until the lazy getters first run, so I must not create an empty set when the original's is null. Passing null through keeps the current behaviour, where each object later creates its own set on first access, and it avoids allocating sets nobody uses. I considered copying through the getters instead, but that would quietly force the original's field into existence as a side effect, so I read the fields directly. The Dates stay shared, and I'm not changing that here. Four comments currently say the sets are shared: the class comment, the comment on the field, and the two comments inside clone(). All four need rewording.

A test should fill coreBillNum and conBillNum on an original, clone it, and check that the clone holds the same contents. It should then add a number to each side and check that the other side does not see it. A second case should clone an object whose sets were never touched. It should confirm that both getters hand back separate empty sets.